The playlist selector fragment still imports the reactive types through unclear local aliases (reactive.Single, rxandroid, rxlifecycle, lifecycle.FragmentEvent) instead of the real RxJava 3, RxAndroid and RxLifecycle 4 libraries. The rest of the app is moving to those libraries, and this fragment should build and behave the same against them.

Today the fragment imports Single, AndroidSchedulers, RxLifecycle and FragmentEvent from unclear package aliases. The storage-permission check asks PermissionChecker.requestStoragePermission for a result, turns a possibly empty result into a Single with toSingle(Boolean.FALSE), hops to the main thread and feeds the value to PermissionResultConsumer. I switch the imports to io.reactivex.rxjava3 and com.trello.rxlifecycle4. In RxJava 3 the Maybe-to-Single conversion with a fallback value is defaultIfEmpty, which is also what UriConverter now uses on its Maybe delegate. That method name only works if requestStoragePermission returns an RxJava 3 Maybe, so its signature probably has to change in the same migration and needs a look.

The key edge case is an empty result. It must still produce FALSE, so the consumer treats "no answer" as denied and does not error. The main-thread hop and the consumer stay the same. A test should pin that an empty permission request yields FALSE on the main thread, and that a granted result passes through unchanged.